The data-binding implementation classes compare variable and field ids against hard-coded numbers: 1 for the viewModel variable and 0 for "whole value changed". These only line up with the generated BR ids by luck. If another binding variable is added and the ids shift, setVariable and change notifications break without any warning. Every binding should use the symbolic BR ids instead.

Today AdapterListItemBindingImpl's setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1), and onChangeViewModelListBeanObservable marks the bean dirty only when fieldId equals 0. The same literals appear in the other binding classes: fragment web, single pic, list, exam, home-page list item, and home grid item. BR assigns ids from the set of variable names across the module, so "viewModel" is 1 now only because of the current names. Adding a name that sorts earlier would break every setVariable call for viewModel, which would then return false. The 0 is the conventional _all id, but writing BR._all states that intent directly.

I replace 1 with BR.viewModel and 0 with BR._all, and import com.ixdator.electric.BR in each file. The mDirtyFlags bits stay as they are. The remaining bindings that aren't open yet probably need the same treatment, and I need to check them. The existing comments that say "1" or "0" will drift, so they need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and that replacing the whole observable triggers a rebind.